Several Robolectric UI tests each carry their own copy of the same semantics-tree helpers: walking the Compose tree from the activity's root to collect every node, gathering a node's text from itself and its descendants, and clicking the innermost clickable node that shows a given label. TtsSettingsTest even repeats the tree walk inline inside its test body. The copies are starting to drift, for example one variant also matches content descriptions. The walk, the text gathering and the label click should exist once, shared by all tests, so that a fix or behaviour change lands in one place.

Right now TtsSettingsTest has a private `click` that builds a full list of nodes by recursing from `unmergedRootSemanticsNode` of `LaunchApp.composeRoot(activity.window.decorView)`. It collects `SemanticsProperties.Text` from a node and its children, then invokes `OnClick` on the last clickable node whose subtree contains the text. The j27 test then walks the tree again inline to find the first node with `SetProgress` and invokes it with 1.5f. SettingsTabTest, ImageGenTest, PersonaTestBase and ChatSessionsTest each have near-identical walks and text gatherers.

I'm moving these into `LaunchApp`, which already holds `settle` and `composeRoot` and which every test already imports. It will get `nodes(activity)`, `texts(node)` and `click(activity, text)`. PersonaTestBase's version also matches `ContentDescription`, so `click` takes a `descriptions` flag that is off by default. That way the plain text-only callers keep exactly the behaviour they have today. I'm not folding descriptions in unconditionally, because that could change which node is "last" for the existing callers. `click` keeps the `last` choice so it still reaches the innermost clickable holding the label. That matters on screens where a card and a button inside it both contain the same text.

In TtsSettingsTest the private `click` goes away, and the calls to `click` become `LaunchApp.click`. The `SetProgress` lookup moves to `LaunchApp.nodes(activity)`. Since `SemanticsNode` and `SemanticsProperties` are no longer referenced, those imports drop, while `SemanticsActions` and `getOrNull` stay for the slider lookup. The other tests get the same treatment, and ImageGenTest's and PersonaTestBase's `type` helpers now go through `LaunchApp.nodes`. PersonaTestBase keeps its `click` signature as a thin forwarder, so its subclasses don't change.

No new test is needed. The existing journeys (j27, j30, j29 and the persona and chat tests) are the check, and they should pass unchanged. The thing to watch is that the persona tests that click icon buttons by description still resolve through the `descriptions = true` path.